Several mode screens read channel values out of `modeControlLogic.channelConvertResultMap` with casts to `Float` that add nothing. The multi-colour screen uses `as? Float`, which quietly turns any wrongly typed entry into a default slider position. Other screens use `as Float` or `as Float?`. These casts clutter the code, draw redundant-cast warnings, and could hide a wrongly typed value.

I want every lookup to read the Float straight from the map. The behaviour users see must not change: a missing entry should still start the slider at the same default it does today.

In the multi-colour mode fragment, each place that builds a slider row reads its starting progress from `channelConvertResultMap`. The brightness channel (type 1) and types 17, 13 and 14 do this, and so does the generic branch that maps a type to a title. Each lookup is written as `channelConvertResultMap[type] as? Float ?: 0f`. The CCT (2) and GM (3) rows fall back to `it.beginValue` from `cctModeChannelInfoMap`, not to zero. A later refresh path runs when `useConvertData` is set. It stores each row as an offset: the converted value, or 0f, minus `bean.data.beginValue`. The same safe cast appears in that path too.

The safe cast does nothing useful. The other screens already write into and read from this map as plain Float values. XYModeFragment stores `actualValue` into it for types 15 and 16. EffectEditingModeFragment wraps `?: 0F` in an `as Float`. ColorChipsModeFragment reads channel 1 with `as Float?`. These casts are consistent with the map's value type probably being Float, which I will confirm at its declaration before relying on it. If that holds, `as? Float` cannot fail, the compiler flags it as redundant, and the comments that speak of a "non-Float" entry describe a case that cannot occur.

One alternative is to keep a defensive conversion, such as going through `Number` and `toFloat()`. That only makes sense if the map really holds mixed numeric types. Doing that would hide a typing mistake rather than surface it. I prefer to let the map's declared type carry the guarantee. I will index directly with the elvis fallbacks kept exactly as they are. In the multi-colour fragment that means `0f` for the ordinary channels, `it.beginValue` for CCT and GM, and `0f` before subtracting `beginValue` in the convert path. I will also update the two comments so they mention only a missing entry.

The same cleanup belongs in the sibling screens. In EffectEditingModeFragment I will drop the `as Float` on the x/y read and the `as ColorResources` casts on adapter data. In ColorChipsModeFragment I will drop the `as Float?`, the `as ColorChip` and `as ModeAdapterBean` casts, and the `as ExtFxProgressBarParam` cast. In XYModeFragment I will replace the repeated `(data as ModeChannelData)` with smart casts after the `is` checks. Removing the adapter casts probably depends on those adapters being typed for their item classes. Each removal has to compile without an unchecked warning. The smart casts in XYModeFragment also depend on `data` being a stable `val`. Where that fails, I need a local variable rather than putting the cast back.

As for edge cases, a missing key still produces the same defaults as before. The convert path still gives `0f - beginValue` for a missing entry, which for CCT means a negative offset when beginValue is positive. That is existing behaviour and I leave it untouched. The only behaviour that goes away is a wrongly typed entry silently falling back to its default, and the type system now rules that out at compile time.

A test should pin down several things. A present entry is used as-is for the row value. A missing entry yields 0 for types 1, 13, 14 and 17 and for the generic branch. For CCT and GM, a missing entry yields `beginValue`. With `useConvertData`, the row value equals the map value minus `beginValue`, or `-beginValue` when the entry is missing. On the XY screen, moving the point writes both x and y into the map, and EffectEditingModeFragment still adds the x,y suffix only when both values are non-zero.